When a DeQuery live query is run a second time on the same instance, the change listener from the first run stays attached to the old query. It keeps delivering results even after removeListener is called. A re-run should replace the earlier live query cleanly, so that removing the listener really stops all updates.

Today both run paths overwrite mQuery and carry on without detaching anything. One is the path that takes a caller-supplied query function. The other is the AsyncTask whose doInBackground calls formQuery. If a live query was started earlier, mLiveQueryToken still points at a listener registered on the old mQuery. Once mQuery is reassigned, that old query and its listener are orphaned. removeListener probably only acts on the current mQuery, so the first run's listener keeps firing the callback. Before mQuery is replaced, I want to remove the existing token's listener from the current query, guarding on both being non-null. I'm doing this at the two reassignment points rather than inside formQuery, because the query-function path skips formQuery entirely.

A first run has no token yet, so nothing happens there. I should still check whether removeListener or a later attach clears or overwrites mLiveQueryToken. The test should run the live query twice on one instance and wait for both results. It should then call removeListener, save a matching document, and assert that the callback fired exactly twice.